Several sign-up problems need fixing. Someone whose 18th birthday is today cannot register. After "Number already in use" and "Try Again", the phone field should be editable again. The resend-OTP countdown should survive the screen being recreated, for example on rotation, and finish after its minute. The app should not be handed the sent code or compare against it locally; the server should decide whether an entered OTP is correct. On short screens, the "here" help link on the social sign-in screen must be scrollable clear of the operation-hours text.

Right now `SignUpDetailsViewModel.minDate` is `toDate(LocalDate.now().minusYears(18).plusDays(1))`. The rule in the comment is "18 years old and above", and a person born exactly 18 years ago today already meets it. The extra day shuts them out. I'll drop the `plusDays(1)` so the threshold is today minus 18 years. The registration helper in the test picks the date picker entry for the old threshold. It should pick exactly 18 years ago instead, so the boundary case runs through the whole flow and gets past "OK".

In `VerifyPhoneOTPViewModel`, `isValidOTP()` returns `OTP.value == OTPDebug.value`. The device holds the code and makes the decision, which is not the app's job. I'll ask the server through `SRMValidateOTPAPI.request(phone, otp)` and treat `Outcome.Success` as valid. That makes the check asynchronous, so the function takes a callback. In `VerifyPhoneOTPScreen`, the Next handler has to wrap both the `updateProfile` branch and the "Invalid OTP" dialog branch inside that callback. The comment about every branch resetting `isLoading` still has to hold once the reply arrives, so I need to look at that again. The send side goes with it: `SRMSendOTPAPI.request` should stop passing the code back, so its callback's code argument comes back null. I could keep `OTPDebug` around for tests. I won't, because the test fake's `loyalty.otps` already gives tests the real code.

A test should send an OTP and check the callback gets null for the code. It should then build a `VerifyPhoneOTPViewModel` directly and check that a wrong value gives false and the fake's recorded code gives true, in that order.

For the phone screen, `VerifyPhoneViewModel.isEnableInput` starts as `false`. After "Try Again" the user is stuck with a field they can't edit, at least until something else flips it. Starting it at `true` is the simplest fix. I'll check where else it gets toggled, so loading states still lock the field while a request is in flight. The test should check that after "Try Again" NEXT is enabled with the old number still there. Clearing the field should then disable NEXT, which shows the input really accepts edits.

The resend countdown is probably held in composition state, so recreating the activity resets it or loses it. I need to find where the timer lives and move it somewhere that survives recreation, likely the view model. In the test, I'll recreate the scenario right after dismissing "OTP Sent" and expect "Resend OTP ...in" to still show. Then I'll advance the main looper 61 seconds and expect the text to be gone. That checks both that the timer outlives recreation and that it still ends. The existing OTP entry should still lead to the registration details.

Last, the social sign-in screen with the "here" link: on a short display the link probably sits under or overlaps the "Operation hours" block. This is likely because that block is pinned while the content above it doesn't scroll far enough. I'll run a test at `+h240dp` to reproduce it. After scrolling the last "here" node into view, its bottom must be at or above the top of the operation-hours text. I'll adjust that screen's layout so the scrolling content ends above the hours block rather than under it.